The period tests open the "User" shared preferences with a bare literal 0 as the mode. A reader has to remember what that number means. The tests should state the private mode by its Android name so the intent is obvious and matches how the app code usually writes it. Test behaviour must not change.

In the period-pieces test, setUp writes the stored password and phone number into the "User" preferences of the Robolectric application. A later test swaps the stored password to a second registered member before opening the periods list. Both calls pass 0 as the mode to getSharedPreferences. That works because Context.MODE_PRIVATE is 0, but the magic number hides the intent and is easy to copy wrongly. I'll use Context.MODE_PRIVATE in both places. That needs an import of android.content.Context, which this file probably doesn't have yet. I could pull the preferences lookup into a helper, but with only two call sites that adds indirection for little gain, so I'll keep the change to the named constant.

Behaviour is identical because the value is the same. The existing assertions, such as the "ok" response from Add_user_doure and the item click on the listview, already cover it, so no new test is needed. Separately, the doc comment on StartAndPeriodsTest mentions "(issue 6)", which is a stale reference, and I'll drop it as part of the same tidy-up.